The photo gallery screen for this gallery does not build against the real support library or the project's own helpers. It implements the pager's page-change listener and calls the permission check and the alert dialog builder through names that are unclear and resolve to nothing. It also calls wallpaper, device, ad and caption helpers by names that do not exist. Because of this, the page callbacks cannot fire, captions cannot follow the page, and the wallpaper confirmation dialog has no button labels. The screen should compile and behave as its comments describe, so users can browse photos, toggle captions, see the banner and set wallpapers.

Right now the class says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear and match no real API. The support library's ViewPager.OnPageChangeListener has three methods: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The current scroll override takes only two parameters, so even with the right interface it would not override anything. I am switching to the real interface and the three real method names. onPageScrolled gets the extra positionOffsetPixels parameter, which the body can ignore because it only needs position. The bodies stay the same. Scrolling and selection both push captionsVisible to the affected pages without a forced refresh, and the scroll-state callback stays empty.

The other unclear calls need the same treatment. For the permission check I am using ContextCompat.checkSelfPermission. showConfirmDialog becomes an AlertDialog.Builder chain: setMessage, setPositiveButton, setNegativeButton, create, show. The builder's button setters need a label, and the current calls pass none, so I am using android.R.string.ok and android.R.string.cancel. System strings avoid new resources and get translated for free. The same listener still handles both buttons, and the rationale flow already relies on that: only the positive button leads on. Gallery184928_Content has the same dialog and a scroll override built the same way, so it gets the same fix to keep the two screens consistent.

Several helpers this screen calls need to exist with names that say what they mean. DeviceUtil.isWallpaperUnsupported() answers whether the device has no wallpaper at all, which means Amazon's Fire devices. It feeds wallpaperAllowed. AdLoader.loadBanner names what actually gets loaded, and it does nothing until the ad network has started, so calling it from both onResume-style setup and onDelayedAdLoad is harmless. WallpaperFallback gets names that match its behaviour. supportsSetAsIntent() is true from KitKat on, where the system's crop-and-set screen answers the "set as" chooser. isAvailable() is true wherever the device has a wallpaper, and launch() opens ACTION_SET_WALLPAPER. I considered keeping the old names, but "usesChooser" and "isSupported" say nothing about the condition they check, and the comment in setWallpaperFromAssets has to name the real call anyway.

The branching stays as it is. Below API 9, or when supportsSetAsIntent() is true, the photo goes to setWallpaperViaChooser. Otherwise the asset stream is set directly. If no app answers the chooser, the system picker is tried when isAvailable() is true, and the direct stream is the last resort. On an Amazon device wallpaperAllowed is false, so none of this runs. isAvailable() is then false as well, which is consistent.

The caption calls on PhotoViewerFragment become setCaptionsVisible, matching the fragment's plural naming of the captions-visible state. onPageSelected clears the pager's stored selection state before reapplying captions. That field should be pendingSelection on PhotoViewPager, and I still need to check that PhotoViewPager declares it under that name. The setCaptionsState comment relies on instantiateItem returning null past the last page, so position + 1 on the final page stays harmless.

For testing, a launcher-driven Robolectric pass that builds each screen and prints its toolbar, page count, current photo and menu shows at least that the screen starts and renders a page. Beyond that, tests should pin down a few things. After onPageSelected, the selected fragment's caption panel matches captionsVisible. The confirm dialog has both an OK and a Cancel button. setWallpaperFromAssets takes the chooser path below API 9 and on KitKat and above, and the direct path in between. Nothing wallpaper-related happens when the manufacturer is Amazon.